The reverb and delay effects (R3 Hall, Reverb, Ping Pong, Echo, Delay LCR, Phaser and others) build their shared decay, delay, low-ratio, high-ratio, low-cut and high parameters through helpers on LabelParam. I want every one of these effects to get those parameters from the reverb base instead, so there is one definition for each. Labels, ranges and parameter keys must stay exactly as they are, so saved settings and the UI do not change.

In R3HallParams.reset, decay, pDly, loRatio, hiRatio, lc, hi and erDly all come from LabelParam factories: decayParam, delayParam with "Init Delay" or "ER Delay", loRatioParam, hiRatioParam, lowCutParam and highParam. The other effect groups call the same helpers. I am pointing all of them at the matching ReverbHdBase builders: makeRevTimeParam for decay, refreshNode for the labelled delays, makeLowRatioParam and makeHighRatioParam for the ratios, and attachProperty and propagateRemove for low cut and high. The last two names are unclear for what they build, so I want to confirm each returns the same kind of parameter as the helper it replaces. R3Hall's "diff" still uses ReverbParams.attachProperty, which is a different method from ReverbHdBase.attachProperty, and that is easy to mix up. I am not wrapping each effect group in its own local helper. Going straight to the shared builders gives one place to maintain. Whether LabelParam's helpers can then be removed still needs a look for other callers.

The module.params indices stay the same. That includes loRatio at index 10, which is registered before hiRatio and only when loRatioEnabled is set. The keys stay the same too. A test should build R3Hall with loRatioEnabled on and off, plus each of the other groups. It should check that every key maps to the same index and keeps the same display name, range and step as before.